Several Robolectric test classes each carry their own copy of the login-screen steps in their setup, and most wait for a loginCode to be stored rather than for the expected user's uid. The login sequence should be defined once and shared, and it should wait until the expected user is stored.

Today ProfileTest's @Before builds LoginGuideActivity, types phone and password, clicks btn_login, and waits until UserPrefs holds a "loginCode". PayFlowTest, ShowFlowTest and RecordsWinsTest do the same. MessageFeedbackTest has its own private logIn(phone, password, uid) that waits for "Uid" to equal the given uid, because it switches users mid-test. A leftover loginCode from an earlier login could satisfy the other tests' wait. The uid check is stricter, so I want every test to use it.

I'll move MessageFeedbackTest's version into StartLauncher as a public static logIn, since that class already holds shared launch helpers. I'll point every test's @Before at it, including the mid-test user switch, with 10001 for 13800000000 and 10002 for 13900000000. Then I'll drop the UserPrefs imports that are no longer used. StartLauncher will need UserPrefs and LoginGuideActivity imports. The existing tests themselves check the result, since each one needs the right user to be logged in.